Toast calls across the listeners pass a bare 0 as the duration to QuizUtilsKt.showToast. A reader has to know that 0 means a short toast. The duration should be named at each call site so intent is obvious and easy to review, with no change in how long any message shows.

In ClaimSubmitClickListener, the Volley error listener for the claim request calls QuizUtilsKt.showToast(activity, 0, ...) with the something_wrong string. The same literal 0 appears in many other listeners, including LogResultListener, GoogleSignInListener, FactsPagerClickListener, FavoriteToggleListener, CompDetailsCardListener and ResponseCallbacks. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour the same and says what the argument means. I could add a project-level constant or give showToast a default duration. Using the framework constant is simpler, though, and matches what showToast probably forwards to Toast.makeText.

Each touched file needs an android.widget.Toast import. The sweep also covers files I am not editing here. I should grep for any remaining showToast calls with a numeric literal, and check whether any of them pass 1, which would map to LENGTH_LONG. A test adds little beyond confirming that the same messages still appear as short toasts.